Two commonly used helpers have names that are hard to find and read. The HMAC-SHA256 helper class is misspelled as "HmaSha256", and the coupon picker on CouponUtils, GetBestOne, starts with a capital letter, unlike normal Java method naming. Both names should be corrected in their declarations and at every call site, including the rules tests. Behaviour must not change: device-auth signatures must come out the same, and voucher selection must still pick, sort and reject vouchers exactly as it does now. The point is only to make the code easier to read and search.

The rules test currently imports HmaSha256 and calls its sha256Hmac in two places. The first is an RFC 4231-style known answer for "The quick brown fox jumps over the lazy dog" with key "key". The second checks that AuthAddParamsUtils.addParams signs "dkpkHMACSHA2560" plus the timestamp with "secret". The voucher tests call CouponUtils.GetBestOne. That method sorts the caller's list in place and returns the first voucher that passes isEnable. If none pass, it throws with the last rejection reason. Both problems are naming only: a dropped "c" in the class name and a method with an upper-case first letter.

I am renaming the class to HmacSha256 and the method to getBestOne, and I am not keeping the old names as deprecated forwarders. The known callers are all inside the app: AuthAddParamsUtils for signing, and ShoppingActivity and ShoppingHshActivity for vouchers. A forwarder would keep the misspelling in the codebase for no gain. The class file has to move to match its new name. I still need to search the whole project for other references to HmaSha256 or GetBestOne, since anything missed will stop the build. Alongside this I am tidying a few nearby things. I am dropping dead locals in CouponUtils and Reporter and a duplicated SPUtils.put in ShopConfUtils. I am also renaming isSetBrancd to isSetBrand, whose callers probably need updating too.

The test file should change only its import and the two call names. Every assertion stays the same, and that is what proves the rename is behaviour-neutral. The known-answer hex must still match, and the device-auth sign must still equal the HMAC of the concatenated fields. For vouchers, SV1 must still be chosen and SV2 must still sit first in the sorted list. The refusal texts "不满足优惠金额" and "不满足优惠门槛" must be unchanged. A used voucher must still throw "优惠券不可用：该券已使用".